The video control manager's listener names do not describe what the listeners do. The IntEventListener is called the "key listener", yet it carries the player's completion notification. The BufferListener is called the "seek listener", yet it relays position updates from onBufferEvent. Anyone wiring up the video player fragment or reading the manager is misled about which callback fires when. The listener fields and their public setters should be named for the events they actually carry. The fragment that registers itself as both listeners has to keep working.

Right now VideoControlManager keeps an IntEventListener in a field named keyListener and a BufferListener in seekListener. onIntEvent forwards to keyListener when it is non-null and otherwise returns false. onBufferEvent forwards the position to seekListener in the same way. The cleanup path nulls both fields along with the other listeners. Nothing here deals with key presses or seeking. The int event stands for completion, and the buffer event carries a position. The names are simply wrong, which makes the callbacks easy to misuse.

I'm going to rename the fields to completionListener and positionListener. The public setters become setCompletionListener and setPositionListener, and the javadoc on the completion setter changes to match. I could instead keep the old setters as deprecated aliases. This manager is a final class, though, and the only caller I know of is VideoPlayerFragment, which registers itself through both setters. Updating that call site directly is cleaner than carrying two names for the same thing. I should still search the project for any other caller of setKeyListener or setSeekListener before dropping them. The listener interfaces themselves, IntEventListener and BufferListener, keep their names and signatures. This is naming only.

Behaviour must stay identical. With no listener set, onIntEvent and onBufferEvent return false. With a listener set, they return whatever it returns. Cleanup must still null both references. A small test should register stub listeners through the new setters and assert that each event is forwarded with its argument. It should also check that after cleanup both events return false.